The wallpaper thumbnail listener is written against image-loader types with cryptic single-letter names. Its class extends `c`, its callbacks are overloads all called `a`, and the fail reason is read through `b_2` and a field `a`. This is hard to read and keeps it bound to those opaque types. It should use the image loader's public, descriptively named listener API and keep its current behavior exactly.

The listener today extends the opaque class `c` and overrides three overloads named `a`. The one taking a String shows the progress bar. The one taking `com.d.a.b.a.b_2` hides the bar and reads `failReason.a.name()`. The one taking a View and Bitmap hides the bar, and the unchanged lines show its comment about setting the title only on success. Because every callback shares one name, the only way to tell them apart is the parameter types. The other listeners and call sites in the wallpaper code are moving to the Universal Image Loader names (`ImageLoader`, `ImageViewAware`, `SimpleImageLoadingListener`, `FailReason`). So this class has to match, or it will not fit the adapter's `displayImage` call.

I will extend `SimpleImageLoadingListener` and not implement `ImageLoadingListener` directly, as the download listener does. That way I only override the callbacks I use and can skip cancellation. The callbacks become `onLoadingStarted`, `onLoadingFailed` with `FailReason`, and `onLoadingComplete`, and the field read becomes `failReason.type`. Each method body stays the same, so progress-bar visibility and the success-only title behave as before. The `@Override` annotations will catch any signature mismatch at compile time. A check should confirm that the bar shows on start and hides on both failure and success.